The content-fetching class has accumulated some clumsy code. It holds a temporary string that is only appended and then discarded. It reassigns a StringBuilder to the result of its own append. It also keeps a builder that exists only to produce a fixed error message. Behaviour is fine, but the noise makes the methods harder to read. I want these cleaned up without changing any returned text.

In fetchData, the code stores the Jsoup result in a local `r` and then writes `allData=allData.append(r)`. The catch block reassigns `allData` the same way. StringBuilder.append returns the same instance, so the reassignment does nothing. I can append the scraped text directly and drop both the local and the reassignments. Text, the ":" to ":\n" replacement and the fallback message all stay identical. In dictionaryResponse, `s` is declared only so the catch can return `String.valueOf(s.append(...))`. Returning the literal gives the same string without the builder. I keep the early declaration out of the try scope unless something else in the method uses `s`. I need to check the lines between before deleting it.

This is part of a broader tidy-up alongside raw ArrayList generics and stray semicolons elsewhere, so no logic should move. A test should pin down the returned strings. That covers the fallback message when the selector matches nothing or the connection fails, and the "Unable to fetch meaning. Please select one word" result on a dictionary failure.